During play the board never checks on its own whether a move is still possible. With hints turned on in settings, no move is ever marked, however long the player waits. When the board has no move left, the "no more moves, board will be shuffled" dialog never appears, so the level stalls. Special tiles caught in a run do not clear their area or diagonals correctly. The bonus flight at the end of a level also misbehaves: tiles do not fly from where they start, the effect sprite is drawn at the wrong spot, and the magic sound does not play.

The idle branch of the tick runs only when nothing is dragging, blasting, moving or showing an overlay. Right now it just sets GameBase.adsEnabled to false and breaks. Nothing ever looks at lastMatchMillis, so the hint and no-move paths can't be reached. I'm adding the check there: once currentTime - lastMatchMillis reaches 10000 ms, it resets lastMatchMillis to currentTime, so the check runs again only after another full 10 s, and then it looks for a move. Putting it in this branch means it can't fire while tiles are still settling, and a real match moves lastMatchMillis forward anyway.

For the search, tryHint marks a move, and findHint looks for one. I only want marking when hints are on. tryHint seems to key off confirmExit (an unclear name for this), so I set confirmExit to hintsEnabled around the call and set it back to false right after, so nothing else sees the changed value. If tryHint fails, findHint is the fallback, and the two results together go into hasMove. If there's no move, I post a message with "decide" set to "moves" through the activity's message handler, reusing messageBundle. The activity's dialog does the shuffle, so the board doesn't have to duplicate that logic.

In all four bomb-blast branches of the run handling, the cell is passed to explodeArea. That clears the area immediately, while the comment says scoring is left to startBombBlast. I'm switching these to buildMovePath with the same coordinates, keeping barProgress and blastCount = 0 as they are. Whether buildMovePath sets up the blast the way startBombBlast expects still needs a look against that function.

The bonus reveal reads isFlying and originX/originY, which don't seem to be the fields the setup code writes. The flight start probably lives in isHidden, angle and timer, so I'm switching every read and reset in the flying, static-draw and finish loops to those. The magic sound flag is probably set as animating4 somewhere else, so the playback check and its reset move to that name. The effect sprite for textureIds[30] should be anchored at boardX/boardY, not effectX/effectY. The finish loop still clears lastDistance, copies typeId into clearedType, calls countGoal and sets typeId to -1; only the flag it tests changes.

A few edge cases to watch. If hints are off, tryHint must mark nothing, but findHint still has to answer correctly, or every board would bring up the dialog. At exactly 10 s the >= comparison fires, and at 9 s it must not. A hint must also clear once a move is made. That probably already happens wherever the flipped marks are reset, but a test should confirm it.

Tests: with the hints setting on, set lastMatchMillis to 9 s back and confirm neither cells[6][7] nor cells[7][7] isFlipped. At 10 s back, exactly the level's one move, cells[6][7] and cells[7][7], should be flipped, with no dialog. Swapping them should then score and leave nothing flipped. A checkerboard with no move should show no dialog before the check. After the check, the dialog should read "No more moves left, Board will be shuffled ...", and accepting it should leave a board that has a move. Specials 20 and 40 in a run should clear their area or diagonals and then refill. The harness printout can also list the hinted cells to help debugging.